Every Robolectric test class for the ad slots and the main activity repeats the same setup. Each one runs with RobolectricTestRunner, builds and starts MainActivity before each test, and drains the main looper by hand. Some of them also restore adc.TEST afterwards. The copies are drifting apart. The tests should share one way of starting the activity and resetting state, so new ad tests stay short and consistent.

NativeAdTest runs with RobolectricTestRunner and keeps its own activity field. Its @Before method builds MainActivity with setup() and then picks up activity.nativeAd. Later a test drains the queue with shadowOf(Looper.getMainLooper()).idle() so the ad's answer arrives. RewardVideoAdTest and InterstitialAdTest repeat the same start, an @After that puts adc.TEST back to true, and a private idle() helper. BannerAdTest builds the activity in its own @Before start, and MainActivityTest builds it inline. I want one abstract base class with the runner annotation. It would hold a protected activity field, the @Before start, the @After restore of adc.TEST, and a protected static idle(). Every test class would then extend it.

For NativeAdTest this means its own @Before can no longer be named start(). If it were, it would override the base method, the activity would never be built, and nativeAd would read from null. So I rename it to startNativeAd. JUnit 4 runs a superclass's @Before methods before the subclass's, so activity is ready when nativeAd is read. NativeAdTest also picks up the adc.TEST reset, which it did not have before. That reset does no harm here and probably guards against leaks from other tests. The existing assertions stay as they are. They should still pass once the looper call becomes idle().